PatternRowReader currently depends on opaquely named base classes and exceptions: it extends k_2, throws i_2, and calls k_2.f. This makes the code hard to read and out of step with the rest of the scanner, which is moving to the standard ZXing types. It should build against the real ZXing reader and exception classes, keeping its matching behaviour exactly as it is.

Right now PatternRowReader imports a3.i_2 and barcode.oned.k_2. It extends k_2, and findBestMatch calls k_2.f to score each candidate pattern against MODULE_FIT_MAX_VARIANCE. It throws i_2.a() when no candidate falls below MODULE_FIT_MAX_AVG_VARIANCE. The names are unclear, but their roles line up with OneDReader, OneDReader.patternMatchVariance, NotFoundException and NotFoundException.getNotFoundInstance(). Other files are already switching their imports to com.google.zxing, so I'll move this one the same way. That means changing the superclass, the throws clause, the variance call and the thrown instance, plus the Javadoc that names them. I won't write a local variance helper, because the base class already provides one and a second copy could drift from it.

The loop stays exactly as it is. It returns the first index, in array order, whose variance is strictly below the average threshold, so pattern order still decides close matches. The ratio constants stay unchanged. The subclasses of PatternRowReader probably still refer to the old types in their own throws clauses or overrides, so they need checking. A test should confirm that findBestMatch returns the earliest fitting index when two patterns both fit. It should also confirm that NotFoundException is thrown when none fit.